The activities and fragments cast every findViewById result explicitly, e.g. (EditText) and (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should be removed across the app's screens, and behaviour should not change.

In AddNewPost's onCreate, the toolbar, newPostText, newPostImageView and newPostImageButton are each assigned through an explicit cast on findViewById. Since findViewById is declared generic (T extends View) on current SDKs, the return type is inferred from the assignment target. The casts are therefore redundant and only show up as lint noise. I drop them and leave the field types and IDs as they are, so the same views get bound.

Inference only works when there is a target with a concrete type. Where a result is passed straight into a method call, a cast or type witness may still be needed, so I check each site instead of doing a blind search-and-replace. The same cleanup goes into the other activities, fragments and ViewHolders, including calls on view.findViewById. No behaviour changes, so no new test is needed beyond the project still compiling and the screens inflating as before.